In `insertOrUpdate`, the local variables holding query results are named `rooms` and `room`. That name is misleading because they hold matching rows of completed-pattern records. Rename them so the code reads clearly, with no change in behavior.

`insertOrUpdate` builds a `UserLocalPCompleted` with id 0 and queries `loadByPatternKey`. If nothing matches, it calls `insertIgnore`. If exactly one row matches, it sets the key and calls `upDateValue`. If several rows match, it updates the first and deletes every row from index 1 up to `size - 1` with `deleteValue`. The results land in `rooms`, and the survivor in the duplicate branch is `room`. These names probably echo the Room library and say nothing about what the list holds, which makes the cleanup branch harder to follow.

I'll rename the list to `rows` and the survivor to `kept`, which matches the existing "Index 0 was kept" comment. I'll leave `first` in the single-match branch as it is. The branches, the loop bounds and the DAO calls stay identical, and no other file refers to these locals. This is a pure rename, so there is no new edge case. Any existing tests should pass unchanged, covering no match, one match, and duplicates reduced to one row.